When MainActivity is recreated (for example after a configuration change), the network-change listener it registers with the system is never removed. Every new instance adds another one, so callbacks pile up and keep the old activities alive. Only one active listener should exist per live activity.

Right now monitorNetworkChanges registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback and keeps no reference to it. Nothing ever unregisters it, so the callback outlives the activity and holds onto it. Each recreate adds another callback, and stale instances probably keep reacting to connectivity changes. The fix is to keep the callback in a field and unregister it when the activity is torn down. I do this in onDestroy, to pair with registration at creation, rather than in the existing teardown method that clears the handler, which may run on other lifecycle events. I assign the field inline at registration so the wasConnected initialisation in the anonymous class stays the same.

If monitorNetworkChanges returns early because the ConnectivityManager is null, the field stays null, so onDestroy must check for null before unregistering. The test should recreate the activity, advance the launcher, and assert that the shadow ConnectivityManager reports exactly one registered network callback.